The view constructors in OneUpVideoView and the related custom views take parameters named `i` and `i2`. That hides which integer is the default style attribute and which is the default style resource. The parameters should carry meaningful names so the constructors read clearly and are harder to misuse, with no change in behaviour.

OneUpVideoView has the standard Android view constructor overloads. Two of them take one or two extra ints, and those are passed straight to VideoViewBase. Their names `i` and `i2` say nothing. Anyone reading or calling them has to remember the platform convention that the third argument is defStyleAttr and the fourth is defStyleRes. I will rename them to `defStyleAttr` and `defStyleRes`, matching the framework View signatures. The super calls pass the same values in the same order, so behaviour stays the same. The renames are purely a readability fix.

The same opaque naming shows up across sibling views: GridHeaderView, OneUpUnlockView, VideoControlsView, ProgressControlsView and SinglePhotoView. I will apply the identical renames there so the codebase stays consistent. In SinglePhotoView I will also name the onMeasure, onSizeChanged and setSelected parameters meaningfully. Parameter names do not affect the Java signature, so callers need no updates. No new test is needed beyond confirming everything compiles and the existing view-inflation tests still pass.